Opening the image gallery crashes when the pictures folder under external storage ("iLive/产品演示1") is missing or holds no images. Instead, the gallery should tell the user that there are no pictures to show and close itself, so the app keeps running.

Right now loadImagePaths calls rootDir.listFiles() and loops over the result with no check. listFiles returns null when the directory is missing, so a missing folder throws a NullPointerException. A folder that exists but has no images leaves imagePaths empty. Then the setup code builds the page label and calls imagePaths.get(currentIndex), which throws on an empty list, as the existing comment already admits. I'll return early from loadImagePaths on null. In setup, right after loading, I'll check imagePaths.isEmpty(). If it is empty, I show a short Toast using a new gallery_no_pictures string resource, call finish(), and return before the label is set or the ImageSwitcher is touched. Without that return, finish() alone would still fall through to get(). I'll also update the comment.

The string has to be added to the resources. A Robolectric test should cover both cases. First, with no folder, the activity should be finishing and the latest toast text should equal gallery_no_pictures. Second, after creating the folder empty, a new gallery should also finish.